The Google-market host activity never brings up AnBSDK. It passes its lifecycle calls to the shared GaApp, but the SDK is never created or initialised, so Google sign-in, Firebase and billing never start. Sign-in and purchase results and permission answers never reach GaApp or the SDK. The engine's native library is also never loaded by this activity. The activity should load the engine library, create and configure the SDK with the game's platform server, billing key and Google client ID, and keep the SDK in step with the activity's lifecycle and result callbacks.

GaApp_google_V3 is a thin FragmentActivity. It sets GaApp.mMarketType to 6 in onCreate. In each lifecycle method it calls the matching method on the shared GaApp instance and then calls super. AnBSDK and AnBSDKCallback are already imported, but the activity never uses them. It also never overrides onActivityResult or onRequestPermissionsResult. Google sign-in, the billing flow and runtime permission prompts all report back through those two callbacks, so none of those results reach the game.

I'll put System.loadLibrary("EngineV4s") in a static initialiser. The native methods behind GaJNI, AnBSDK and GaBannerPopup then resolve before any of them is called, including the renderer's nativeInit. In onCreate the SDK has to come after app.onCreate, because setGLSurfaceView needs GaApp.mGLView, which I expect app.onCreate to build. After that I call createInstance(this), then initSDK with the platform server URL, the billing key and GaApp.debug, and then initGoogle with the server client ID. All three values come from string resources through the game's R class. I'm keeping them out of the code so each build can supply its own.

Ordering follows the existing convention: GaApp first, then the SDK, then super. That applies to onStart, onStop, onResume and the two new result overrides. onDestroy is the exception. GaApp.onDestroy ends the process, so AnBSDK.getInstance().onDestroy() has to run before it or the SDK would never get to release billing and its other resources. I'll note that in a comment so nobody moves it back into line. I'm not adding an SDK call to onPause. Every other forwarded method assumes getInstance() is non-null, which holds only because onCreate always creates the instance first.

A test should start the activity the way the launcher does, with create, start and resume under Robolectric. It should then check that GaApp.mGLView exists, that AnBSDK.getInstance() is non-null and that the Firebase component is present. Singletons outlive a test in the shared class loader, so the base class has to clear them first. Whether loadLibrary works under Robolectric still needs a look. The AnBGoogle, AnBFirebase and AnBBilling skeletons being added alongside this are presumably what initSDK and initGoogle set up.